The full-screen race replay screen still codes against the old building blocks: a custom slider wrapper with public listener lists, the old analytics event type, direct field access on the replay view model, and asking the map container for its fragment. The compact replay screen is being moved to the Material slider, the current tracked-event type and the view model's accessors, so the full-screen screen has to follow. It needs to keep working exactly as it does now: same analytics event, same slider seeking, same playback-state handling on pause, same map and bottom sheet setup.

Today the full-screen fragment reaches into internals. It treats the replay slider as a `SliderBase` and pushes its listener straight into `changeListeners`. It reads `playing`, `passing`, `seconds` and `distanceState` as fields on `RaceReplayViewModel` and calls `selectParticipant(null)` before seeking. It builds an `AnalyticsEvent` for "race_replay_detail_view" and gets the map with `mapContainer.getFragment()`. The compact `RaceReplayFragment` and `ReplayControlClickListener` are moving to the Material `Slider`, to `app.analytics.TrackedEvent`, and to accessor calls such as `getPlaying().getValue()`. This screen shares the same view model and binding classes, so it will not line up with them unless it moves the same way.

For the slider I'm switching the import to `com.google.android.material.slider.Slider` and registering through `addOnChangeListener`. The alternative would be adding to a listener collection, but that only existed on the wrapper, and the Material slider's public API is the supported path. That probably means `ReplaySliderListener` has to implement Material's change-listener interface, which I still need to confirm. `seekToSliderValue` already casts to `Slider` and calls `getValue()`. The cast to long stays, so truncation to whole seconds, with 125.7 becoming 125, is unchanged.

On the view model side, the fragment now goes through accessors. The pause path reads `getPlaying().getValue()` before `pause()`, so the "playing_state" flag stored in `handle` still reflects playback at pause time; I keep that ordering. The observers attach to `getReplayDuration()`, `getCurrentSeconds()`, `getDistanceFlow()` and `isPlaying()`. I need to check on the view model that `getReplayDuration()` is really what the old `passing` field fed observer 2. I also need to check that `isPlaying()` and `getPlaying()` expose the same playing live data, because this class uses both. Clearing the participant selection becomes `clearSelection(null)`, still called before the time changes.

For the map, I look the `SupportMapFragment` up with `getChildFragmentManager().findFragmentById(mapContainer.getId())` instead of asking the container. This works as long as the container has already attached its child by the time `onViewCreated` runs, which is probably the case for a container declared with a fragment class in the layout. If it hasn't, the lookup returns null and `loadMap` receives null. I'm not adding a fallback; the compact screen makes the same lookup.

The analytics call keeps the event name and the `EventProperties((Long) null, 3)` payload. Only the wrapper type changes to `TrackedEvent`, sent through `replayTracker.sender`. The `binding` field's declared type changes to `bd.s_2`, whose name is unclear but is what `ViewUtils.viewBinding` is expected to give back here. `getBinding()` and the delegated-property table have to stay consistent with it. `bottomSheetBehavior` is still assigned only in `onViewCreated`, so it stays null before the view exists.

Tests should pin down four things. First, pausing while playing stores true under "playing_state", and pausing while stopped stores false. Second, creating the view sends exactly one "race_replay_detail_view" event. Third, moving the slider clears the selection and then seeks to the truncated second count. Fourth, the duration, seconds, distance and playing observers update the screen after this move as they did before it.